The library home fragment still imports utility, error and routing classes from several old package locations. It also looks up its tab indicator and view pager ids through the R class of the com.calvivo.civilserviceexam package. Other screens are moving to the consolidated app.util, app.core2.error and app.router packages and to com.zalravia.R. This fragment should do the same so it compiles against the unified module layout.

Right now YQLibraryHomeFragment imports AppRuntime, PreferenceStore and TimeUtils from app.core.logic.util. It takes ApiError from app.network.http.client.model.error and RouteNavigator from app.router.api.core.launcher. In initView it resolves the tabs and view_pager ids from com.calvivo.civilserviceexam.R, while its other views use the local R. The sibling fragments that share this layout pattern are being pointed at app.util, app.core2.error.ApiError and com.zalravia.R. If this file keeps the old paths, it will probably break the build once those packages are consolidated.

The fix is to update the import paths and the qualified R references and leave the logic alone. The existing comment still holds: these ids come from another package's R class, which is now com.zalravia. I keep the ids fully qualified rather than switching to the plain R, so the lookup stays explicit. I still need to confirm that com.zalravia.R actually defines tabs and view_pager, and that the relocated classes have the same API. Otherwise findViewById could return null or the calls could fail to compile. The best check is a build, plus a smoke test that opens the library home tab and sees the tabs and pager inflate.